The tab listener for the new-game screen names its local fragment variables `fragment` and `fragment1` inside the switch cases. These names say nothing about which fragment is meant, so the code is harder to read and maintain. The locals should have names that say what each one holds.

In onTabSelected, the switch on tab.getPosition() casts activity.fragments.get(0) to ChoosePlayersFragment and activity.fragments.get(1) to ChooseCourseFragment. If the fragment is non-null, it calls updateTitle() or updateActionBarTitle() and swallows any IllegalStateException. Both switch cases sit in one scope, so a second `fragment` would clash with the first. That is probably why the second one ended up as `fragment1`, a name that hints at an index and says nothing about the type. I am renaming them to playersFragment and courseFragment, which fixes the clash and makes each name clear.

This is a pure rename of locals. The casts, the null checks, the calls, and the empty catch blocks all stay as they are, so behaviour does not change and no new test is needed. The existing tab-selection behaviour should still pass. Other parts of this change may touch other files, but nothing outside this method refers to these locals.